The regulatory info home page has no check for a user who pulls up to load more while the page is still opening, before the history's first page has arrived. If that early pull-up lands first, the first page's entries could be lost or replaced, leaving the list short or empty. I want a regression test proving that, after such an early pull-up, the home list still ends up showing the full first page of six alarm titles. This race happens easily on slow networks, so it should stay covered.

The existing tests on the home fragment build the activity all the way to visible and then check the list. One expects six alarm titles in a fixed order and three timeline date headers. None of them touches the pull-to-refresh path while the first load is still in flight. That is exactly when a load-more request probably shares state with the initial fetch, such as a page cursor or a "loading" flag. So a pull-up at that moment could overwrite, discard or append to the wrong page.

To reproduce the timing I need the fragment to exist before the data comes back. I drive MarketRegulatoryInfoActivity through an ActivityController only as far as create, start and postCreate. Then I find the InfoHomeFragment among the support fragment manager's fragments. Calling onPullUpToRefresh(PullRefreshState.PULL_FROM_END) right there would run before the fragment is resumed, which is not how a user gets there. So I post the call to the main looper with a Handler. It then runs as the looper drains during resume and visible, after the page is showing but, I expect, before the first page's response is delivered. That is the user pulling up as the page opens.

The assertion stays narrow on purpose. Using StandIns.await, it waits until homeList shows exactly six alarm_item_title entries. Six matches the first page in the existing test, so it fails if the early pull-up empties the list, drops the first page, or never lets it settle. I leave order and date headers to the existing test. This test is only about the first page surviving the race.